The builder setters in the ValidationAuthority code clear their "missing field" flag with bare positional numbers such as (short)0, (short)1 and (short)2. Nothing in the setter ties these numbers to the field they belong to. If field order changes, or a setter is copied, the wrong flag gets cleared without any warning. Each setter should clearly name the field whose flag it clears, using the type's descriptor as the single source of the ID, and behaviour should stay the same.

Right now each setter in the ValidationAuthority builder stores its value and then calls clearMissingFlag with a hard-coded short. That is 0 for ValidationAuthorityID, 1 for both OtherValidationAuthorityID overloads (the Optional one and the nullable one), and 2 for both ValidationAuthorityEntityID overloads. The numbers are only correct because they happen to match the field order, and the same pattern repeats across other builders like Student, StudentKey and the SampleTraitImpl types. I'll point each call at a named per-field constant on ValidationAuthorityDescriptor, so the field ID is defined in one place and can be read at the call site. Keeping literals with comments is the alternative, but comments won't stop drift.

Those descriptor constants still have to exist with the same values, 0, 1 and 2, and be typed so that clearMissingFlag accepts them. Whatever generates the descriptors needs a look. Both overloads of each optional field must use the same constant. A test should set each field in turn and check that the build fails only for fields never set, and that each constant equals the descriptor's field index.